In the share list, pictures whose path begins with "https://" are treated as local files and fail to load. Recycled rows can also keep long-press behaviour from a previous item, so rows or images respond to long presses they shouldn't. Both should behave correctly for each row.

In getView, the picture branch builds picUrl by checking whether sharePic.getPic() starts with "http://". Anything else gets "file://" prefixed, so an https address becomes a bogus file URI and the image never shows. I'll accept "https://" alongside "http://" instead of switching to a general scheme check: other schemes aren't expected here, and local paths should keep the file prefix.

The second problem comes from view recycling. The image gets an OnLongClickListener only when its condition holds, but nothing clears it otherwise. A recycled shareContentImage therefore keeps the old listener and stays long-clickable. I'll add an else that sets the listener to null and long-clickable to false. I'll also reset convertView's long-click listener and long-clickability near the top, before the row-type branches, so any branch that wants long press sets it again fresh. I still need to check whether another branch relies on a convertView long-click set elsewhere. A test should scroll mixed rows and confirm https images load and that non-qualifying images and rows ignore long presses.